Keyframes applied to a music effect do not carry their volume into the music's model. The volume check in `applyVolumeFromKeyFrame` tests the keyframe helper itself rather than the effect it manages, so the volume is never written. The model keeps a stale volume even though the keyframe holds a new one. Music keyframes should update the model's volume. This helper should also resolve clips, durations and keyframe forwarding the same way the effect editor does.

Right now `applyVolumeFromKeyFrame` casts the incoming info to `MTTrackKeyframeInfo`, then asks `this is MusicEffectCreator`. `this` is a `KeyFrameForEffectBusiness`. `MusicEffectCreator` is a `BaseEffect` subclass, so that check probably never holds, and `MTMusicModel.volumn` is never set from `info.volume`. The existing comment even admits it checks the object rather than the effect. The fix is to test `effect` instead. That way only a real music effect casts its model to `MTMusicModel` and mirrors the volume. Non-music effects keep skipping the write. I keep the type test rather than casting blindly, because the base model could be anything else.

While in this class, I'm aligning the remaining accessors with how the effect editor now works. The editor resolves bind target 2 through `getSingleMediaClip()`, so the clip lookup here should use `singleMediaClip` rather than `getPipClip()`. Otherwise both places could pick different clips for the same effect. When the preview is not ready, keyframe updates should go to `clipFieldEdit.applyKeyframeToEffects` with the same arguments instead of `effectEditor.updateKeyFrameOnTarget`. The duration used when there is no clip becomes `duration2`. I still need to confirm these members exist with the signatures I expect and that `duration2` has the same units as `duration`.

A test should build a music effect, apply a track keyframe with a new volume, and assert the `MTMusicModel` volume matches. A second case should check that a non-music effect's model is left untouched.